In the My Children list, a long-press to remove a child misbehaves. The row vanishes as soon as I confirm, even if the server later fails. If I confirm a second removal while one is still running, that child drops off the list although no request was sent for it. The long-press also acts as a normal tap, opening the child's page behind the dialog. The list should only lose a child the server has actually removed.

Today the confirm handler in the long-click listener starts a `RemoveChildAsynTask` only when `removeChildAsynTask` is null, but it then calls `childInfoList.remove(position)` either way. A second confirm while a removal runs therefore drops a row that no request was sent for. A failed removal also leaves the row gone from memory, and the next successful removal writes that list to the cache. Removing by `position` up front is fragile too, since the index may no longer match once the list changes. Separately, the long-click listener returns false, so the event is not consumed and the ordinary click still fires. That is probably what opens the child's page behind the dialog.

I'll give the task a `childInfo` field, set it before `execute`, and drop the early removal. In the success branch, where `getRetCode()` is 0, I'll call `childInfoList.remove(childInfo)` by object before writing the cache and calling `refresh()`. That ties the removal to the child actually sent, not to a stale index. On failure the row simply stays. Returning true from the long-click stops the click. Tests should check two things. A long-press shows the dialog and starts no activity. A second confirm during a running removal leaves that second child listed, and only the first one disappears after "删除成功".